The generated JSON helpers do not agree on what to call their entry points for reading and writing a nested model. One call site uses deserialize and serialize, others use parse, write, writeJson, parseFromJson or serializeToJson. This makes the code hard to read and hard to grep, and callers break whenever a helper is regenerated under another name. Every helper should expose the same pair of names so that call sites look alike.

In this model's JSON helper, the highlightedSubstories field is read by calling deserialize on the nested HighlightedSubstoriesModel helper. That call only happens when the token is not a JSON null. On the way out, serialize writes the field, and only when getHighlightedSubstories() is non-null. Sibling helpers do the same job for page_info under many other names. The fix is to settle on one name pair across all helpers: parseModel for reading and writeModel for writing. Every call site then moves over in the same change. I am choosing new names over any of the existing ones even though parse is already the most common name for reading, because parse and write are too generic to grep for.

The behaviour stays exactly the same. The null guard, the wrapParser(jsonParser, "highlightedSubstories") wrapping, the trackField index 1, the literal true passed as the nested writer's last argument, and the writeEnclosingObject check are all left alone. The nested helper for HighlightedSubstoriesModel needs its own methods renamed so that this call still compiles. Any remaining callers still need a look, probably with a search on the old names. A round-trip test should parse JSON with the field present and with it null, write the result back, and check that the output matches.